UnitCheck takes its scope as an IScopeProvider, but callers now hand around the narrower scope holder type, and the property classes take a Check rather than a PropertyBase. UnitCheck should accept that scope type for its constructors and stored scope. Callers that only know a fixed physical dimension object also need a way to build a UnitCheck without a scope. Passing no dimension should give a dimensionless check. This keeps unit checking usable from code that has no scope to offer.

Today every UnitCheck constructor takes an IScopeProvider, and the protected `scope` field has that type. The no-unit constructor delegates with BaseDimensions.dimensionless() and then sets noUnit to true, because the four-argument constructor sets it to false. The four-argument constructor keeps the int[] passed in as-is, so caller and check share the array. The surrounding code is moving to a ScopeHolder interface, which extends IScopedSymbol and offers shortScopeDot() and isActive(). The property constructors are moving from PropertyBase to Check. UnitCheck has to follow so that both fit together.

I will swap IScopeProvider for ScopeHolder in the three existing constructors and in the `scope` field. I will also add a constructor taking an IUnitConverter and an IDimension, with no scope. It delegates to the int[] constructor with a null scope. A null IDimension maps to BaseDimensions.dimensionless(); otherwise I use getDim(). I could make callers unwrap getDim() and pass null themselves. A small constructor is cleaner, though, and the null handling sits in one place. Because getDim()'s array is stored as passed, the check shares it with the dimension object. That matches the existing comment. The new constructor leaves noUnit as the delegated constructor sets it, so it is a real unit check even when dimensionless.

Further down, code that reads `scope` must still compile against ScopeHolder. That probably means shortScopeDot() and isActive() calls, and I still need to check them. It also has to cope with a null scope from the new constructor. Other callers that passed an IScopeProvider need updating. Tests should check that a null IDimension gives a dimensionless check with noUnit false. They should also confirm that the no-unit constructor still ends with noUnit true, and that checks built without a scope evaluate without a NullPointerException.